The axis title control still refers to the scale class by its old name, AxisScale, which has been renamed ScaleSection in the model package. Because of this it no longer compiles. A scale that is passed to the control should still resolve to its axis's title, as it does today.

AxisTitleCtrl resolves whatever data it is given to a Title. If the data is a scale, it calls getAxis() and then getTitleObject(). If it is an Axis, it calls getTitleObject() directly, and a Title is used as it is. The scale class in com.belnevo.pelvorix.server.internal is now called ScaleSection, so the import and the instanceof check against AxisScale break the build. I update the import, the instanceof test and the cast to ScaleSection and keep the branch order unchanged. A shim or alias would only keep the old name alive.

The same rename has already been applied to AxisLabelsForm, AxisLabelsPanelLogic, AxisGridlinesForm, AxisGridlinesPanelLogic, GroupingForm and YAxisFieldsForm. Other files probably need it too, so I will search the project for any remaining uses of AxisScale. A test should bind a ScaleSection, an Axis and a Title and check that each gives the same title. It should also check that any other data still binds null.